Converting a setting array into a target type fails with a ClassCastException when the requested type is generic instead of a plain class: for example a parameterized type such as a List of Strings, or an array whose element type is itself parameterized. Such targets should convert like plain classes, so that settings can be read into generically typed fields.

Today the conversion in SettingArray casts genericTypes[0] straight to Class<?>. For an array target it also casts the GenericArrayType's component type to Class<?> so it can call Array.newInstance. Both casts assume the reflected Type is a Class. A ParameterizedType target, or a generic array whose component is parameterized (like List<String>[]), reaches these casts and throws ClassCastException before any conversion logic runs. The GenericArrayType branch cannot even be reached, because the cast above it already fails for a GenericArrayType.

I'll add a small helper that turns a Type into a usable Class. A ParameterizedType gives its raw type, a Class is returned as is, and anything else (type variables, wildcards, generic arrays) falls back to Object.class. For a GenericArrayType that means resultClass becomes Object, but that branch only uses the component type anyway. A copy of genericTypes with the component type in place of the first entry is still passed into the element conversions, so element type information is kept. Tests should cover converting to a List<String>, to a List<String>[], and to a plain String[], which should behave exactly as it does now.